The fragments and activities that listen for in-app push updates (calls, arrivals, alarms, alarm mode) register their broadcast receivers in a way that newer Android versions reject or handle differently. Registration should work uniformly on all supported versions, without per-screen version handling.

Right now CallRecordFragment calls getActivity().registerReceiver with a filter for ".PUSH.ACTION_UPDATE_CALL" and passes no exported/not-exported flag. On recent Android releases, apps that target those versions must state this flag when registering a receiver for non-system broadcasts, or the registration probably throws. The same bare call appears in ArrivedRecordFragment, AlarmRecordFragment, SecurityFragment and AlarmingActivity.

I could add a version check and a flag at each call site, but that repeats the same branch in five places. Instead I'm routing every registration through one static helper in DeviceUtility that takes the context, receiver and filter and picks the right call for the running version. These broadcasts come from inside the app, so the helper should probably register the receiver as not exported. The unregister paths stay the same. I still need to confirm that the app's own senders reach a not-exported receiver, ideally by sending explicit or package-scoped intents. A test should register through the helper on both an old and a new API level and check that a ".PUSH.ACTION_UPDATE_CALL" broadcast from the app reaches onReceive.